The view holders in the Crisp chat module use an unclear nullness annotation, `L0.N_2`, and import their resources from `im.crisp.client.R`. The app's resources live under `cn.norvofen.caption.R`, so `R.id.crisp_date` and similar lookups should resolve there. The holders should also use the standard AndroidX `@NonNull`, so the module builds and tools recognize the nullness contracts.

`DateViewHolder` marks its constructor's `itemView` and `setDate`'s `date` with `@N_2` from `L0`. It is unclear what that annotation is, and lint and IDE nullness checks probably do not treat it as a non-null marker. The holder looks up `R.id.crisp_date` through `im.crisp.client.R`, but the resources are generated under `cn.norvofen.caption.R`. The fix is to import `androidx.annotation.NonNull` and that `R`. It is a same-meaning substitution. The behaviour of `setDate`, which formats through `DateUtils.formatDate`, stays the same.

Keeping a local alias annotation would leave the tooling blind, so using the AndroidX one directly is the better choice. The same two swaps apply to the sibling holders Operator, FileMessage, AudioMessage and Channel, while HelpdeskArticle takes only the annotation swap and also maps `P_2` to `@Nullable`. The `@NonNull` swap also applies to the `Z0.N_2` uses in `SceneListAdapter`. Other files still need a look for leftover `N_2`/`P_2` or old `R` imports. A compile plus a check that `crisp_date` resolves under the new `R` covers this.